Event listeners that sanitize still receive Iceberg REST response bodies in full. A load-credentials or load-table response carries storage credentials such as S3 access key IDs, secret access keys and session tokens, and these reach listeners in plain text. The sanitizer already masks principal client secrets. It should also mask secret-looking fields inside JSON bodies, leave non-secret fields like region or metadata location readable, and never change the original event that other listeners see.

Right now `DefaultEventSanitizer` recognizes only two attribute value types: `PrincipalWithCredentials` and `ResetPrincipalRequest`. For those it builds a new object with the secret replaced by `MASK`. Any other value passes through unchanged. That covers `JsonNode` attributes as well, for example the `EventAttributes.RESPONSE` of an `AFTER_LOAD_CREDENTIALS` event, so the `storage-credentials[].config` map reaches listeners with live keys. Adding a typed case for each Iceberg response class doesn't scale, because the bodies are generic JSON and the credential keys vary by cloud (S3, GCS, Azure SAS). I plan to walk the JSON tree and mask any textual field whose name matches a case-insensitive pattern for secret, token, password, access-key, key-id, sas or credential.

Several edge cases matter. I deep-copy the node before masking so the caller's object stays untouched, since non-sanitizing listeners and the request path still use it. I collect the field names before iterating, because replacing fields during iteration is risky. I mask only textual values. "storage-credentials" itself matches "credential", but its value is an array, so the walk descends into it instead of overwriting it. Arrays are recursed element by element. The test should build a realistic response. It should assert that the three S3 secrets come back as `MASK`, that `client.region` and `metadata-location` survive, and that the original node still holds "SK".